The binding class for the feed's amount/details block has an unclear name, SocialFeedBaseBinding2. The name says nothing about which layout it binds, and the trailing "2" suggests a throwaway duplicate. It is used by the social feed detail binding (as amountBinding), by the coupon feed binding that extends it, and by a set of extension properties that expose its views under friendlier names. The class should be renamed everywhere it appears to a descriptive name that matches the amount-details layout. Behaviour should not change, and every reference must keep compiling.

Today SocialFeedDetailBindingImpl passes bindings[11] to the SocialFeedDetailBinding constructor, cast to SocialFeedBaseBinding2?, as the amountBinding argument. The same type also appears in its change-listener dispatch: in the branch for local field id 1, the incoming object is cast to SocialFeedBaseBinding2? before the dirty flag 2L is set. The abstract SocialFeedDetailBinding declares amountBinding with that type too. SocialFeedCouponBinding subclasses it, and an extensions file defines container, nameText, bodyText, rankText, followText and systemsText on it. The class has its own doc comment about a container, a footer and text views, so the only thing wrong is the name.

I'm doing a plain rename to SocialFeedAmountDetailsLayoutBinding, which follows the usual "<layout>Binding" pattern. I considered adding a typealias or keeping the old class around as a deprecated subclass, but both would leave two names for one thing. Every user of the class is in this set of files, so a clean rename is simpler. The rename moves the class file as well, since the class name has to match the file.

In this file two spots change: the constructor-call cast for bindings[11], and the cast in the field-id 1 branch. The slot indexes and the surrounding constructor arguments stay the same. The dirty-flag handling (2L) is untouched. The comment about slot 17 being previewRecyclerView still holds. At the same time I update the abstract parent's field and constructor parameter, the moved base class and its constructor, the coupon binding's supertype, and all six extension properties along with their comment. Any other code that names SocialFeedBaseBinding2 still needs a look; a project-wide search should turn up any leftovers, for example in adapters or XML tools attributes.

Since nothing behavioural changes, the main check is that the project compiles. After that, a test that inflates the detail layout should confirm that amountBinding is not null and is the coupon binding subtype. The test should also confirm that an invalidation on field 1 still marks the binding dirty, and that the extension properties resolve to the expected views.